In the intro screen, the notification permission check compares against the bare number -1. It needs an explanatory comment just to say what that means. Readers should be able to see the denied-permission condition directly in the code, so the intent is clear without the comment and the literal cannot be misread.

Right now requestNotificationPermission calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It launches permissionLauncher only when the result equals -1, and a comment explains that only -1 triggers the request. The number -1 is the value Android uses for a denied permission, so the framework's named constant for denial says the same thing and makes the comment unnecessary. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That's better than checking "not granted", because it keeps the exact condition and leaves behavior unchanged.

Related code gets the same cleanup. For example, the login form's touch handler compares getAction against 1 and should use MotionEvent.ACTION_UP instead. Other bare literals elsewhere probably need a look. There is no behavioral edge case here. A test should still pin down that a denied result launches the request and a granted result does not.